The conversion from the second EQ settings form to the EQ payload tests the band list for null twice, once to copy the bands and again later to set the band count. The count should be set together with the bands, so the two cannot drift apart.

Right now the converter checks `eqSettings2.iirParams != null` and copies each band into an `EQIDParam`. After setting left gain, right gain and sample rate, it checks the same condition again just to set `eqPayload.bandCount` from `iirParams.size`. The duplicated check is easy to change on one side and not the other. It also means the count is assigned after the band list is filled, not alongside it. I'll set `bandCount` at the top of the existing null-guarded block, before the loop, and drop the second check.

The comment above the block says a null band list leaves `iirParams` empty and `bandCount` unset. That still holds because both now sit under one guard. For a non-null list, count and band entries come from the same size. The other fields, `calibration` and the log line are untouched. A test should convert a null band list and a list of several bands, then check `bandCount`, the number of bands copied, and the gains. It should also cover an empty, non-null list, which should give a count of zero.